The helpers for superstar and boost lists live in a class named PageUtils, and the star board activities expose accessors with vague names such as hideIndicators, getResults, populateFromFeed and list. These names don't say what the code does. Callers of the shared boost helpers and the star board screens should use names that describe their purpose, with no change in behaviour.

The search callback in this file imports app.account.login.PageUtils and uses its mapSuperstarLists to group the response by post id, then keeps only the entry for its own postId. On both success and error it calls StarBoardSearchActivity.hideIndicators. On success it clears and refills the list it gets from getResults, shows the recycler view, and resets searching. These names hide intent: PageUtils holds boost and superstar helpers, not page helpers, and getResults is really the activity's star list. I'm renaming the helper class to BoostUtils and the accessors to finishLoading and getStarList. A delegating alias would keep the old names around, so I'd rather rename cleanly in one pass.

This is a pure rename, so the logic stays as it is, including the odd `list.size() >= 0` check, which is always true. Every caller has to move together: the other star board callbacks, StarBoardUsersCallback, StarUsersCallback, the DalbeVia callbacks, and the activities that define these methods. Remaining references still need a search. A test should confirm that results are replaced and not appended, that a missing postId leaves them unchanged, and that searching resets on both paths.